The sealed state for review action messages in `com.tm.rentedex.otherProduct.detail` has a failure case whose name, `ErrorResult`, does not match its sibling states such as `NoneState`. It should be called `Error` so the state names read consistently. Every detail screen that reports a review action failure should keep behaving exactly as it does now.

Right now, when deleting a review fails in `CarProductDetailViewModel.deleteReviewLambda`, I build `ErrorResult(ErrorViewUtils.getErrorMessage(error, getAppContext()))` and copy it into `reviewActionMessage`. The list and count stay as they were. The same construction appears in many other places: car, part and other product detail view models, and the reply, reaction, report and delete actions. This is a pure rename. The import and each constructor call switch to `Error`, and the arguments and surrounding logic stay as they are.

One risk is that `Error` also names Kotlin's built-in `Error`. The explicit import outranks the default imports, so these call sites resolve correctly. Any file that uses the built-in `Error` and also sees this type still needs a look. Consumers that match on the old name, probably `when` branches in the UI, must be renamed too. A test should pin down that a failed delete sets `reviewActionMessage` to `Error` carrying the resolved message and leaves the reviews untouched.